The refresher behind case 31 gets a dependency holder that wraps the plain excise API, not the economic operator the app already keeps in its sync data. That fallback loader should give back the locally held operator, so the refresher uses what the app already has.

Today createDependencyHolder builds an ExciseApiGateway around the EconomicOperatorApi from exciseApiProvider. Case 31's RefresherImpl, which is ResultLoader, ignores that holder (its parameter is marked unused) and builds its own kind 28 gateway over importProcessor instead. So the holder handed in by cases 31, 41 and 56 is the wrong kind for the fallback loader. The loader's runOnIoContext should yield the operator from the sync, which is what kind 28 over the sync's repository does. I'll have createDependencyHolder return a kind 28 gateway over syncRepositoryProvider. I won't keep patching around it inside ResultLoader.

ResultLoader then has to use the holder it is given. It should stop building a second gateway and drop the unused suppression. Cases 41 and 56 take the same holder, and they will now get kind 28 where they got the API gateway. I still need to check that they expect that. A test should pin down that the fallback loader returns the EO held by the sync repository.